Several screens, including the followed-artists list, wrap their view-binding fields in casts that add nothing. This happens when they attach the infinite-scroll listener to the recycler view, attach the scroll-alpha listener to the app bar, and call show-loading, show-error or hide on the loading/error layout. The casts make these call sites noisy, hide what the binding already says about each view's type, and are copied into every new screen. Please drop them from these calls across the affected screens and leave behaviour unchanged: the same listeners, the same loading, error and content states, at the same moments.

FollowedArtistsFragment does the same thing in several places. During setup it casts binding.recyclerView to RecyclerView to add an InfiniteScrollListener, and casts binding.appBarLayout to AppBarLayout to add a ScrollAlphaListener. Then, in the error path, showArtists, the fetch path and onRefresh, it casts binding.loadingErrorLayout to LoadingErrorLayout before calling showError, hide or showLoading. The binding fields are probably already declared with these types, which would make the casts redundant rather than load-bearing. Before removing any of them I need to confirm each field's declared type in the binding class, because if one is a looser type, dropping its cast breaks the build.

I am scoping this to three kinds of call: the scroll-listener registration, the offset-listener registration, and the loading/error layout methods. I am leaving the other casts alone on purpose, such as the one on setLayoutManager and those on coordinatorLayout, swipeRefreshLayout and the buttons. A broader sweep would be a bigger change that is harder to review, and the remaining casts may not all be removable on the same grounds. The same pattern appears in AccountAddToPlaylistActivity, AccountWhatsNewFragment, ChatSupportActivity, SearchFragment and other screens, so I will apply the identical narrow edit there as well, to keep the call sites consistent.

This is purely a compile-time change. The listener arguments stay exactly as they are: InfiniteScrollListener(0, this, layoutManager) and ScrollAlphaListener(0, this) here, and other numbers on other screens. The ordering of the setVisibility, setEnabled and show/hide calls also stays the same. Once the casts are gone, the LoadingErrorLayout and AppBarLayout imports in some files may become unused, so each file needs a look before I prune anything. RecyclerView is clearly still needed where setLayoutManager keeps its cast. A successful build is the main check. Beyond that, a test should still confirm that the error path shows the error view, that onRefresh shows loading and resets hasLoaded, and that showArtists hides the loading/error layout.